The proto message classes, MCircleOfFriends among them, don't compile. They import and reference Message$Datatype, and javac won't resolve that name against the Wire library. The field annotations need to refer to the Datatype enum in a form the compiler accepts, so the module builds again without any change to field tags or types.

Right now MCircleOfFriends imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in its @ProtoField annotations. Datatype is probably a nested enum inside Wire's Message, and javac won't resolve a nested type written with the dollar sign in an import or a qualified reference. The build fails here, and the same thing happens in every proto class that follows this pattern: MPromotion, MRet, MCity, MModule, MFocus and the others.

The least disruptive fix is to drop the bad import and write Message.Datatype. Message is already imported, so nothing new needs bringing in. I could instead import com.squareup.wire.Message.Datatype and write Datatype.STRING, but qualifying through Message keeps each annotation self-explanatory and needs one fewer import. Tags, field names, field types and the DEFAULT_ constants stay exactly as they are, so the wire format doesn't change. I'll grep the rest of the project for any leftover Message$Datatype references. The test that matters is that the module compiles and that a MCircleOfFriends round-trip through Wire still keeps all five fields.